Loading a group's addresses from a file leaves the file open afterwards. This happens when reading finishes normally and also when an error interrupts it, so handles leak every time a group is loaded. Comma-separated lines with a space after a comma also give address tokens that keep the leading space. I want the file always released, and each field read without that space.

In FaceGroup.getAddressesFromFile the BufferedReader is declared inside the try block, and nothing ever closes it. A normal read leaves it open. An exception goes to the catch, which builds an error message for MsgDialog.create, and the reader leaks there as well. The right fix is to move the bufferReader declaration out before the try, start it as null, and close it in a finally. I can't simply close it at the end of the try, because that misses the error path. The null check covers the case where opening the file fails before the reader exists. close() can throw IOException, so I catch and ignore it there, which means importing java.io.IOException.

The second problem is in the CSV splitting. StringTokenizer splits on "," alone, so an entry like "a@x, b@y" gives " b@y" as a token. The leading space then reaches the checks for indexOf("@") > 0 and startsWith("\""). With the space, a quoted field no longer starts with a quote. Trimming each token fixes both checks. Tests should check that a file with spaces after commas gives clean addresses, quoted ones included. They should also check that the file is released after both a successful read and an error partway through.